In AppLockerService, two fields have names that say nothing about their role. `ff` holds the app's own package name, and `currentApp1` holds the locked app the overlay was last started for. Anyone reading the foreground-check loop has to trace their uses to understand the lock logic. I want these two fields renamed to say what they hold, with the surrounding comments updated to match, and no change in behaviour.

The service compares the foreground app against `ff`, which is "com.ralbeza.applocker", so the locker's own screens are skipped. It compares against each `lockOnArrayList` entry with `matches`, so dots act as regex wildcards. The overlay is started only when `launchFirst` is false or `currentApp` differs from `currentApp1`, which is then set to `currentApp`. `currentApp1` reads like a stray copy of `currentApp`, when it actually records the locked app that triggered the last overlay. `ff` conveys nothing at all. That makes the once-per-visit rule hard to follow.

I'll rename `ff` to `ownPackageName` and `currentApp1` to `lockedApp`. The fields keep their existing initial values: the package string and null. `ff` is used in two `matches` checks: the outer guard and the one before the reset loop that counts misses into `launchFirstTest`. Both need the new name. `currentApp1` is read and written in the launch condition. The comments that mention these fields must be updated too, including the one warning that `matches` treats the package name as a regex. That quirk stays as it is, since this is only a rename.

Because the fields are package-visible, I still need to search the project for other references to `ff` or `currentApp1`. No behaviour changes, so no new test is needed. An existing check could confirm the overlay still starts once per visit and starts again when switching between two locked apps.